The analytics calls for applicant actions (hire, shortlist, keep-in-view, reject) and similar events elsewhere in the app are written with unclear one-letter method names on the hit builders and the tracker. Nobody can tell from reading them which value is the event category, which is the action, or where the hit is finished. They probably also won't build against the analytics library's public interface. These calls should use the library's normal, readable methods. Every event must keep exactly the same category and action text, so existing analytics reports stay consistent.

In `applyStatus`, each branch sends an event through `activity.tracker` before calling `updateApplicantStatus` and showing a Snackbar. The event is built as `new HitBuilders.EventBuilder().a("Applicant").b("hire").a()`, and the shortlist, kiv and reject branches follow the same pattern. From the argument order, the first `a` takes the category, `b` takes the action, and the trailing no-argument `a` produces the hit map that `send` consumes. The names say none of this, which is the real problem. The code is hard to review and probably doesn't match the methods the analytics library publishes.

I'll switch each chain to `setCategory`, `setAction` and `build`, and keep the fully qualified `com.google.android.gms.analytics.HitBuilders` reference this file already uses. I won't add a shared helper for the four near-identical sends, because that would change structure well beyond what's needed. The category "Applicant" and the action strings "hire", "shortlist", "kiv" and "reject" must stay byte-for-byte the same. Sending still happens before the status update, so event order relative to the UI doesn't move. The kiv branch wraps its lines differently, so I'll check that one separately.

The same pattern appears in other places. `ActionTouchListener` has matching hire/shortlist/kiv/reject sends. The profile screens use `tracker.a(...)` for the screen name and `ScreenViewBuilder().a()`, which become `setScreenName` and `build`. The interview and login listeners need the same treatment. I still need to search the rest of the project for any remaining `.a(`/`.b(` chains on builders or the tracker. A test should fake the tracker and assert that tapping each button sends a hit whose category is "Applicant" and whose action is the expected string, so any change to the mapping gets caught.